The alert-dialog listeners in the likes screens no longer line up with the SweetAlert library build the project uses, so they fail to compile against it. The dismiss, cancel and retry buttons on like and unlike alerts need to keep working.

LikeAlreadyDismissListener implements SweetAlertDialog.OnSweetClickListener and receives a SweetAlertDialog in onClick, which it simply dismisses. The SweetAlert package we build against probably exposes the dialog type as `n` and the click-listener interface as `r` instead. The names are unclear, but the old nested types no longer resolve. The fix is to implement `r` and take an `n` in onClick. The body and its dismiss() call stay as they are, as does the LikeStatusListener parent field. Wrapping the library in an adapter would add a layer for what is only a type rename, so I'll retarget the types directly.

Every sibling listener needs the same treatment. That includes the fragment ones that call dismiss() and the activity ones that call cancel(). The retry listeners that re-run fetchLikes, sendLike, sendUnlike or postLike need it too, and the places that register these listeners probably need a look as well. A test should confirm that clicking the button dismisses the dialog, and that retry listeners dismiss or cancel the dialog before re-sending the request.